In the label editor, changing print density with the minus and plus buttons only updates the number on screen. The label being printed never gets the new density, so prints come out at the old darkness. The print settings dialog can also show stale density and speed values, notably when it opens after a printer link or at Home's request. Separately, the code-format picker can hand a non-picked entry to its callback. Density must reach the print, the dialog must show the label's real values, and nothing should be passed on when no row was picked.

Right now the ivLDLess and ivLDAdd handlers step tvLD's text down or up but never write the value back to templateCanvas. Whatever reads printConcentration from the canvas therefore still sees the old density. The fix is to parse tvLD right after each step and assign the result to templateCanvas.printConcentration, so the canvas always matches what the user sees. When the print setting dialog opens, it fills its own tvLD and tvSD from the activity fields ld and sd. Those fields can be out of date if the dialog opens through some other path, such as after linking a printer or when Home asks for it. I'll reload ld from the activity's own tvLD and sd from templateCanvas.printSpeed just before the dialog fills its views. I'm not keeping yet another cached copy, because that would only add one more thing that can drift.

In the code-mode picker, the current guard only checks selectIndex < items.size(). The adapter uses -1 to mean nothing is picked, and -1 passes that check, so items.get(-1) would run. Adding a selectIndex >= 0 bound closes that gap.

Tests should cover three things. Pressing less or add should change the printed label's density. The dialog opened from Home or after linking a printer should show the label's density and speed. Confirming the code-format picker without picking a row should not call onCodeFormat.